The NumberEncoder class is hard to read because its names say nothing. There is a public field called `str`, and several static helpers (`bytesToUnsignedInt`, `bytesToDecimalDigits`, `copyRange`) take a byte-array parameter called `bArr`. Anyone reading or calling these has to work out from context what each one holds. The names should describe their contents: the string field holds a name, and the parameters are the bytes being converted or copied. Behaviour must stay exactly the same, and every place that uses the field must keep compiling.

Right now `bytesToUnsignedInt` checks that its `bArr` argument is non-null and exactly four bytes long, then builds an unsigned value in a long by masking each byte with 255 and shifting it. `bytesToDecimalDigits` requires a length that is a multiple of four and converts through `ByteUtils.toHexString`. `copyRange` checks for null, a negative or out-of-range offset, a negative length and an overrun, then uses `System.arraycopy`. None of that logic is wrong. The only problem is that `bArr` and `str` tell the reader nothing, so I am renaming them and leaving everything else alone.

I am renaming the parameters to `bytes` in all three methods. Parameter names are local to each method, so nothing outside them changes, and a consistent name across the helpers reads better. I am keeping every bound exactly as it is, including the `offset >= bytes.length` check in `copyRange`. That check rejects a zero-length copy at the end of the array, and I won't fold a behaviour change into a rename. The field `str` becomes `name`, which matches how it is used.

Because `name` is a public field, this rename does change the API. Every read or write of `NumberEncoder.str` elsewhere in the project has to switch to `name`, and I still need to search for those uses. Reflection or serialization that refers to the field by its string name would not fail to compile, so I need to check for that too. No logic changes, so the existing tests of these conversions should pass untouched. They should cover the four-byte unsigned conversion, including bytes at or above 128, the multiple-of-four error, and the `copyRange` bounds, so that this refactor is confirmed to be behaviour-neutral.